The image-preloading code in AppMenuQueue calls Glide through short, unreadable method names (f, r0, T0) and imports listener and target types from an unclear local package. It should use Glide's real public API so it reads plainly and stays consistent with the other image-loading code.

AppMenuQueue bails out when mContext.context is null. Otherwise it builds a Glide request on App.getInstance(): it calls f(), loads tabUrl, attaches an anonymous GlideRequestListener<File> through r0, and fires the request with T0(). The File type parameter and the lack of any into() target suggest f() is a download-only call and T0() is submit(). From the other adapters I am moving, r0 maps to addListener. So I can swap each name for Glide's own: downloadOnly(), addListener(...), submit(). The listener bodies, their return values and the catch that prints the stack trace all stay the same.

The imports go the same way. I alias com.bumptech.glide.request.RequestListener as GlideRequestListener and Target as GlideTarget. That keeps the override signatures in the listener compiling untouched, and I don't have to rename every use. There's no new behaviour here. A check should only confirm that the file compiles and that preloading a tab URL still reaches onResourceReady or onLoadFailed as before. The other call sites using the unnamed.* helpers still need a look.